On the history list screen, once the empty-state image has appeared because the server reported no records, it stays on screen even after records arrive on a later load. The image should disappear whenever the server's total is non-zero, so the list alone shows.

When a load completes, the handler in ActivityHistoryList fills the count and the adapter, makes noDataGroup visible, and then, only when allRecord is 0, shows noDataImg and hides the group. Nothing ever hides noDataImg on the non-empty path. If an earlier response was empty, the image stays visible next to the list on every later load, for example after coming back to the screen with a different supplier. The fix is to reset both views at the same spot, setting noDataGroup visible and noDataImg GONE before the allRecord check, so that each response fully decides the state. I keep the empty state tied to the server's total rather than the list size, and I update the comment to say so.

ActivityCancelList has the same flaw and needs the same fix. Its test now goes from an empty supplier to one with records and asserts that the image returns to GONE once a row shows. A matching test for the history screen would pin down the same sequence.